The launcher-screen test class currently also covers push notices. It builds the C2DM receiver service, waits for a notification, and follows it into the main menu. That work duplicates what the push-focused test already covers, and it drags notification and receiver plumbing into a test about the menu's entries, start-up dialog, search and random articles. The push-to-article path, including the main menu opening the article and the analytics event being labelled with its title, should be checked in one place, the push tests. The launcher tests should then cover only the launcher itself.

Right now MainMenuTest has a test, pushNoticeOpensItsArticleAndIsTracked, that sends a C2DM "RECEIVE" intent with a payload for "Zeppelin" into C2DMReceiver. It polls the NotificationManager for up to 5000 ms and pulls the saved intent out of the notification's contentIntent. It then launches wiki_MainMenu with that intent. It asserts three things: the next activity is wiki_ArticleTabs, the global query is "Zeppelin", and a "wiki_MainMenu" analytics event carries that label. Meanwhile PushTest already drives the receiver and checks that the notification opens wiki_MainMenu with "RealTitle" set to "Aardvark". So the receiver side is exercised twice, and the menu side lives in a class whose header comment bundles push notices in with everything else.

I'd rather keep the whole chain in PushTest. I'll add the menu half there, right after it has the opening intent in hand. It builds wiki_MainMenu from that intent and checks three things: shadowOf(menu).getNextStartedActivity() names wiki_ArticleTabs, getGlobalQuery() is "Aardvark", and the first "wiki_MainMenu" event in analyticsTracker.events has label "Aardvark". That keeps the same three assertions but reuses PushTest's existing setup. The sleep-polling on the notification manager is no longer needed here, because PushTest already produces the notification its own way. Keeping a copy in MainMenuTest would only mean two places to update whenever the payload format changes.

Once the test is gone from MainMenuTest, the imports for NotificationManager, Context, GoogleAnalyticsTracker and C2DMReceiver are unused, and the class comment should drop "push notices". The other imports in that file, such as Robolectric, RuntimeEnvironment, Intent and Data, probably still have users in the remaining tests, so I'll leave them and let the compiler flag anything dead. PushTest gains imports for GoogleAnalyticsTracker and wiki_ArticleTabs, plus a comment saying the notice's main menu opens the article.

One thing to watch: the analytics lookup uses findFirst on events filtered by category. If PushTest's earlier steps already log a "wiki_MainMenu" event, the label check could hit the wrong one. That needs a look against PushTest's setup and teardown. The moved assertions should still pin down three things: the menu forwards to wiki_ArticleTabs, it sets the global query to the pushed title, and it tracks the notice under that title.